The class `cu` tracks a pending report, the time of the last consumed report, and a token listener registered with a store. Its private fields have single-letter names (`g`, `c`, `d`, `e`, `f`), so a reader has to trace every use to learn which field is the store, which is the executor, and which holds the pending report or the floor timestamp. I want these private fields to have descriptive names so the session start/stop, reset, and report-consumption logic can be read directly. Behavior must stay exactly the same.

Today `cu` keeps five private instance fields. `g` is the store passed to the constructor. `c` is the executor. `d` is a `cr` built with `this`, which is registered with the store in `a(session)` through `g.c(d, c)` and unregistered in `b(active)` through `g.d(d)`. `e` is a `ct` that holds the report produced but not yet taken, along with its timestamp. `f` is a long floor, and a new report is rejected when `now <= f`. `d()` copies `e.timestamp` into `f` and clears `e`. `e()` resets `a`, `e`, and `f`, with `f` set to -1L.

The only issue is that none of this can be read without tracing the fields. I'll rename `g` to `store`, `c` to `executor`, `d` to `tokenListener`, `e` to `pending`, and `f` to `lastTakenTime`. All five are private, so the renames stay inside the class. The public field `a` (the history token, a `cs`) and the public methods `a`, `b`, `d`, `e` keep their names, because other code probably depends on them. Renaming those, or reshaping the class, would be a different and riskier change.

One detail needs care. Two methods already use a local variable named `pending` that reads the `ct` field. Once the field is also called `pending`, every field access must go through `this.pending`. That applies to the read, to the assignment of a new `ct(report, now)`, and to the clears in `d()` and `e()`, so the local never shadows a write. The constructor has the same issue: its parameters `store` and `executor` now share names with the fields, so it must assign through `this.store` and `this.executor`. I'll also check that the comparisons stay exactly as written. That means `now <= this.lastTakenTime`, `now < pending.timestamp`, and `now <= historyToken.timestamp`.

No logic changes, so existing tests should pass without edits. If I add a test, it should check three things. First, a report taken through `d()` sets the floor, so a later call at the same timestamp returns null. Second, `e()` restores the -1 floor and clears the pending report. Third, starting and ending a session registers and unregisters the same listener with the store.